The recover task processor has two problems. First, when the worker thread is interrupted while waiting for a request, it logs the error, swallows the interrupt and keeps looping, so it cannot be shut down cleanly. Second, when the root subtasks are reported finished, the root service is marked FAILED even if its real result was recorded in the meantime. Interrupts should stop the worker, and late root results should be reported.

The request loop waits with a timed poll on `taskManager.getReqParamList()` so it rechecks its loop condition regularly. On `InterruptedException` it only logs. `serviceReq` stays null, the iteration is skipped, and the interrupt status is lost. Anything that interrupts this runnable to stop it is ignored, and the thread goes on polling. I want to restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Simply continuing would keep the current behaviour, and rethrowing does not fit a `Runnable`. Restoring the flag also lets code further up the stack see the interrupt. Whatever follows the loop probably still runs, and that still needs a look.

The second problem is in the wait for the root service result. When `getRootServiceResult` for the subtask type returns `IsFinish.TRUE`, the code returns FAILED at once. But the root service result could have been written between the earlier read and this check. The fix is to read `getRootServiceResult(rootTaskId, rootServiceId)` once more at that point and return it if `isRootServiceFinished` accepts it, otherwise FAILED. Tests should cover three things: an interrupt during poll ends the run with the interrupt flag set; a root result that appears just before the subtasks finish is returned rather than FAILED; and a result that never appears still gives FAILED.